API-level checks across the SDK compare against bare integers such as 11, 15 or 19. Readers have to remember which Android release each number stands for. These gates should name the platform release they mean, so the intent is plain and the checks are easier to review and keep right.

In GameMinimizeTips the constructor sets useAnimation by testing DeviceUtils.getSdkVersion() against the literal 11. The same raw-number pattern appears in GameMinimizeButton, GamePayWebViewDialog, MidPageView, QBRippleDrawable and the download engine. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11, and add the android.os.Build import. Behaviour stays identical: the comparison operator is unchanged, and the constant is a compile-time int that gets inlined, so older devices are not affected.

I'm keeping DeviceUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. MidPageView already mixes the two. Changing the source of the version here would mean confirming the two always agree, and that belongs in a separate change. Every other literal has to map to its exact constant: 10 to GINGERBREAD_MR1, 15 to ICE_CREAM_SANDWICH_MR1, 16 to JELLY_BEAN, 19 to KITKAT. A test could check that useAnimation is false at API 10 and true at API 11.